MetricsCache reads its four size specs from a Key2, but a corner-based shape (b50) cannot be handed to it. Its four d50 corners are not Key2 specs, and the current Key2 describes time-sampled values, not corners sized for a packed shape size. TripleKey and ActionBinder also want to hold shapes as Key2. Shapes and their corners should be usable wherever a Key2 and its specs are expected.

Today Key2 is a final class with a public constructor. Its Spec makes sample(long timeNanos, o80) the abstract method, and computeValue is a default that forwards to it. A d50 already has a computeValue(long, o80) that resolves toPx against the shape size. So if d50 extended Spec as things stand, its computeValue would override the default while sample stayed abstract, and every corner implementation would have to supply it. I flip the direction: computeValue(shapeSize, density) becomes the abstract method and sample is the default that forwards to it. d50 can then extend Spec with an override and needs nothing more, and MetricsCache keeps calling sample unchanged.

Key2 becomes abstract with a protected constructor, so b50 can extend it and pass its corners in ValueSource's order: bottomStart as width, bottomEnd as height, topEnd as depth, topStart as offset. The parameter is renamed from timeNanos to shapeSize. Existing Spec implementers and any direct new Key2(...) callers still need a look, since they must now supply computeValue or subclass Key2. A test should check that each spec of a b50 returns the matching corner's toPx for a given size and density.